After a ProgressDialog is dismissed, its progress overlay can stay visible. A showProgress call that is still waiting may also never be released, or fail later because the channel it uses is closed. When showProgress fails partway, the half-built overlay can stay attached to its container. Dismissing should leave no overlay behind and no caller stuck.

Right now dismiss() closes progressChannel before calling super.dismiss(). Any failure from that close is swallowed. Closing the channel is final. Anything still suspended on it, probably a showProgress waiting for a signal, gets a closed-channel failure instead of a normal wake-up. Any later use of the same dialog finds the channel dead. The overlay view is never hidden either. So I'll keep the channel open and have dismiss() set progressView's visibility to GONE, then trySend(true) so a waiting showProgress resumes as if progress had finished. Both stay inside the existing try/catch, so super.dismiss() still always runs. trySend doesn't suspend, which matters inside dismiss(). If the buffer is full it simply fails without throwing.

In showProgress's catch block I only null out container and progressView and log the error. That leaks the overlay if it was already added. I'll remove progressView from the container, when the container is a ViewGroup, before clearing both. Tests should check three things: the overlay is GONE after dismiss, a pending showProgress returns rather than throwing, and no stray overlay remains after a forced failure.